The adapter ID 21 is written as a bare number in two places. DobestAdsManager uses it to build the config request URL, and BaseData uses it to decide when to serve data from the local config. Both places should refer to one shared, named value so that they cannot drift apart.

Right now requestConfig in DobestAdsManager calls dbtRequestUtil.getConfigURL(ctx, "splash", 21, "1", "1") for every position. Separately, BaseData checks apiID == 21 to answer from getResponseList instead of going to the network. The two literals express one idea, the local adapter's ID, but nothing ties them together. If one is changed and the other is not, the config URL and the local-serving branch silently disagree. The comments beside each literal are the only thing explaining what 21 means.

I'll reference Constant.DBT_AdapterID in both files and import com.valdarix.api.utils.Constant. I still need to confirm that this constant exists and holds 21, so that the URL and the branch behave exactly as before. The "splash", "1", "1" arguments stay as they are. A test should check that the generated config URL is unchanged and that BaseData still takes the local path for that ID.